The payment channels subclass the same BasePayHelper but name their overrides differently. Huawei uses pay and consume, while Google uses settleAccounts and checkOrder. They should all use one vocabulary, so callers can drive any channel through the same entry points without special cases per channel.

HuaweiPayChannel currently overrides pay, which handles purchase and gold confirmation, and consume, which consumes outstanding orders. GooglePayManager overrides settleAccounts and checkOrder on the same base. The naming has drifted, so the shared contract is unclear. I'm aligning on the name confirmGold for the purchase-confirmation step in both channels. The Huawei consume step becomes consumeOrders, and the Google query step becomes queryUnfinishOrders. Only the method names change. The parameter lists and the bodies stay exactly as they are.

Because these methods carry @Override, the abstract methods in BasePayHelper have to be renamed too, or the build breaks. Every caller that dispatches through the base also has to be updated. Any other channel subclasses probably need the same rename, which I still need to check. A test should confirm that a HuaweiParameter routed through confirmGold and consumeOrders behaves just as pay and consume did. That includes the return codes, such as the -1 default in the consume path.